The base toolkit is dropping its older helpers, BrightnessUtils and StatusBarUtil, in favour of the consolidated screen and status-bar utilities. The battery QR-code pairing fragment still depends on both, so it stops compiling once they are gone. The fragment must keep doing what it does now. It maximises screen brightness so the camera can read the QR code. It restores the user's original brightness and mode when they tap Next. It tints the status bar before moving on to the progress screen. Users should see no difference.

Right now the fragment's adjustBrightness reads the system brightness mode and level through BrightnessUtils and stores them in sysBrightnessMode and sysBrightness. If the mode is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it switches to manual, because a fixed level only takes hold in manual mode. Then it sets the level to 255. In onClick for btn_battery_add_next it puts back the saved mode and level, hides the back button on the host AddFragmentTabActivity, and sets the status bar to #DAE8FF through StatusBarUtil. Then it starts BatteryProgressFragment with the same randomCode. The only problem is the dependency on the two helpers that are going away.

I'll move each call to its counterpart on the consolidated classes: getScreenMode and getScreenBrightness for the reads, setScreenMode and setScreenBrightness for the writes, and StatusBarUtils.setStatusBarColor for the tint. I'm keeping the order and arguments the same, so mode is restored before level. The restore has to pair the mode setter with the saved mode and the brightness setter with the saved level. It's an easy thing to get wrong in a mechanical rename, and the QR-image fragment's restore already passes the saved mode to the brightness setter. I'm not adding an abstraction over brightness. Other fragments in the same change call the utilities directly, and a wrapper would only add indirection.

This is one piece of a wider migration. The scan and QR-image fragments, ScanQrcodeActivity, BatteryFailedFragment and MessageActivity move to the same classes. Some of them also pick up renamed calls, such as setTransparentStatusBar in place of setTranslucent and dpToPx in place of dp2px. The build should turn up any remaining uses of the old names. A test should check three things. With automatic mode on, entering the fragment switches to manual and sets 255. Tapping Next restores both the original mode and the original level. The status bar colour is set before BatteryProgressFragment is shown.